In the place-order bottom sheet, tapping the "i" next to the fee row does nothing visible: no explanation of the market's fee appears, and there is no way to reach the market's fee details from there. The sheet should open the same fee info sheet that the terminal's ticket shows, so traders understand what they will pay before placing an order.

Right now `PlaceOrderSheetContent` passes `ticket::onFeeInfoClick`, `onFeeInfoDismiss` and `onFeeInfoMoreInfoClick` into the form, so a tap on the fee row's icon probably flips `showFeeInfo` in the common state. But nothing in this composable reads that flag. Only the time-in-force picker reacts to its flag, so the fee state changes and nothing is drawn. The terminal's `Ticket` is moving from an ad-hoc `Column` of text and two buttons to `FocusUtils.CommissionInfoContent`, which takes a `FeeInfoState` and shows a modal sheet. I'll reuse that same sheet here instead of copying the old column, so both entry points look and behave the same.

I read `uiState.commonState.feeInfo` into a local and render the sheet only when `showFeeInfo` is true and `feeInfo` is non-null. `FeeInfoState.of` returns null when a market has no commission settings, and then there is nothing to explain. I wire dismiss and "More info" to the ticket's handlers and pass a plain `Modifier` and a null scroll state. `CommissionInfoContent` is called with the composer and changed flags passed explicitly, so I need `currentComposer` and the `FocusUtils` import. A test on this sheet, like the terminal one, should check three things. Tapping the fee icon shows the header, the dynamic-commission text and the More info button. Back dismisses the sheet and leaves the order form in place. More info closes the sheet and opens the market info screen.